The presenter that refreshes and loads identity-verification status still calls API service methods under their old names. The service methods are being renamed across the app, so this presenter needs to follow. Otherwise it stops compiling. Refreshing the status and loading the security level should keep working exactly as they do now.

Today `refreshStatus` calls `refreshAuthStatus()` and ignores the body, only hiding the dialog on a result. `loadAuthentication` calls `getAuthentication()` and, in `onResult`, reads the `AuthenticationVo` alongside the session's `UserVo`. The service interface is being renamed across many presenters, for example `bindPhone` becomes `bindMobile` and `modifyPhone` becomes `updateMobile`, so these two call sites have to follow. The status refresh becomes `applyBigCustomer()`, a name whose link to refreshing status is unclear, and the load becomes `getSecurityLevel()`.

I'm only swapping the method names. The `ProgressObserver` type parameters, `Object` and `AuthenticationVo`, and the bodies of `onResult` stay as they are. The renamed endpoints probably return the same shapes, but I still need to check the service declarations for return type and signature. Any other callers of the old names need the same update. A test should confirm that a result from the status call hides the dialog, and that loading still updates the view from the returned `AuthenticationVo`.